Uploading from an Excel workbook is broken. After a sheet is chosen and converted to CSV, the header check compares the template against the original workbook file instead of the sheet's CSV, and the template lookup gets a file path where it expects the selected workbook id. When the check passes, the file queued for upload and shown in the sample grid is the original workbook, not the generated CSV. I want the Excel path to check, preview and upload the chosen sheet's CSV against the selected workbook's template. Plain delimited file uploads should keep working exactly as they do now.

Today `validate_headers(split, filename)` treats its second argument as the workbook id. It passes that to `getTemplateHeaders(split[0], filename, "N")`. Everything else it takes from `this.FILE_NAME`: it reads row 1 through `getFileHeaders`, it sets `CSV_NAME` to it on success, and it hands it to `DELIMIT_DATA.populateGrid(..., 50, split[3])`. The plain delimited branch in the jButton1 handler calls it with `((ComboData) jWorkbooks.getSelectedItem()).value`, and that works, because there the workbook id really is the second argument and FILE_NAME really is the file to check.

The csv branch is where it goes wrong. It first sets `CSV_NAME` to the path returned by `DELIMIT_DATA.generateCSV(sheetno, filepath)` and then calls `validate_headers(split, this.CSV_NAME)`. That sends a file path to the server as the workbook id. It then reads headers from FILE_NAME, which is the workbook the user picked, not the sheet's CSV. On success it overwrites `CSV_NAME` with FILE_NAME, so runUpload would send the workbook's rows. The existing comment in that branch even describes this overwrite as if it were intended.

The parameter is doing the wrong job. I'm going to make the second argument mean "the file to check", and have `validate_headers` read the workbook id from `jWorkbooks` itself. The method already relies on UI state, and the id should always come from that combo in both callers. With that change, the template lookup, the header read, the `CSV_NAME` assignment and the grid population all use the argument or the combo consistently.

I could instead add a third parameter and keep the workbook id explicit. But both callers would pass the same combo value, so that adds noise without adding flexibility. I could also leave the signature alone and have the csv branch temporarily set FILE_NAME to the CSV path. That would quietly change what FILE_NAME means for later picks, so I'm rejecting it.

The text branch now passes `this.FILE_NAME`, and the combo value is read inside the method. So that path sends the same id, reads the same file and sets the same `CSV_NAME` as before. One edge case is whether `jWorkbooks.getSelectedItem()` can be null or stale by the time the csv branch runs after sheet selection. The old text branch already casts it without a check, so this is probably fine, but the sheet-loading flow still needs a look.

The doc comments on FILE_NAME, CSV_NAME and `validate_headers`, and the comment in the csv branch, all describe the old behaviour. I'll reword them to match the new one.

A test should drive the Excel path with a workbook whose chosen sheet has headers that match the template. It should assert that the template request uses the combo's workbook id, that the headers compared are those of the generated CSV, and that `CSV_NAME` still points to the generated CSV afterwards. It should also confirm that a sheet with mismatched headers is reported as an error. For the text path, it should confirm that the id, the file checked and `CSV_NAME` are all unchanged from before.